Several Robolectric tests hand-roll the same bounded wait for background work. BrowseScreenTest's ad-host wait never idles the main looper, unlike the SettingsTest loops, and SettingsTest borrows it from BrowseScreenTest. I want one shared wait so every test polls the same way and stops depending on another test class.

Right now BrowseScreenTest.awaitAdHosts spins up to 100 times, sleeping 20 ms, until AdFilter.isAdUrl accepts a doubleclick URL. It never idles the main looper. SettingsTest has two loops of the same shape that do call AppRule.idle(), and it reaches into BrowseScreenTest for the ad-host wait. If ad-host loading has to post anything back to the main thread, the BrowseScreenTest version would probably just burn its whole budget. I'll move this into AppRule as a single await(Callable<Boolean>) that checks the condition, sleeps 20 ms and idles, for at most about two seconds. awaitAdHosts then becomes a thin wrapper on top of it.

A Callable fits because the conditions read fragment state and can throw, so callers declare throws Exception. The wait still returns quietly on timeout, which leaves the real assertion to fail with a useful message. The lambda in summaryWhenLoaded captures key, so key should be final. Every caller switches to the shared helpers, and the existing ad-blocking and cache tests stay the checks that the waiting works.